Some local names in FaXianFragment are vague or misleading, which makes the ad-setup code harder to read and review. The inflated layout in onCreateView is called a temporary view even though it is what the fragment returns. The Baidu value handed to NativeCPUManager is called an ad place ID, though it holds an app ID taken from AdConfig.BAIDU_APP_ID or the BAIDU platform config. The adapter's getItemId takes a parameter with a meaningless name. The names should say what each value is, and behaviour must stay exactly the same.

In onCreateView I inflate adv_fragment_faxian into a local called tempView, look up refresh_container on it, and return it at the end. That view is the fragment's root for its whole life, so "temp" misleads anyone reading it. I'll rename it rootView, which is the usual name for this. Its three uses are the declaration, the findViewById call and the return. There is no field of that name to clash with, but I should still check that none exists elsewhere in the class.

The naming that matters more is in the NativeCPUManager setup. The local is adPlaceID, but it starts as AdConfig.BAIDU_APP_ID and, when platformConfigs has a non-null "BAIDU" entry, it takes config.appId. That is an app ID, not a placement ID, and the wrong name invites someone to put a placement value there later. Renaming it appId lines it up with both of its sources. I'm only renaming the local. I'm not touching the containsKey check, the null guard, or the constructor call order, because this stays a pure rename with no behaviour change. The existing comment already says "appId", so it needs no edit.

In the inner adapter, getItemId(int arg0) becomes getItemId(int position), which is the standard name for that parameter. It still returns the position. Since all of this only renames locals and a parameter, no caller or other file is affected. There is nothing new for a test to pin down beyond the build compiling and the feed still loading with the same app ID.